A birthdayGift deep link (carrying a childSsoId) that reaches the main screen does not take the parent to that child's birthday gift page. Opening such a link should land on the child's hub showing the gift page. If the child is not in the family, the link should simply be dropped. This matters because the link is how the parent reaches the gift purchase.

Today MainViewModel.startHandlingDeeplinks calls deeplinkHandledUseCase unconditionally, so a pending birthdayGift link is cleared before anything can act on it. I'll keep clearing other links but leave a BirthdayGift destination pending. HomeViewModel then picks it up once the family loads. It looks up the child by ssoId, and if the child is missing it marks the link handled so it does not linger. Otherwise it selects the child and sets navChildProfile so the hub opens. ChildProfileViewModel checks the pending link after the child loads. Only when the childSsoId matches its own childSSOId does it mark the link handled and switch to the BIRTHDAY_GIFT state.

I'm deliberately splitting the job across the home tab and the hub rather than having MainActivity open the gift page directly, because the hub already owns the gift state. The link is consumed only where it is actually shown, or where its child is not in the family. The test in ChildJobsTest gives Sara a birthday three days out and starts MainActivity with the link. It then waits for a started ChildProfileActivity intent, launches it, and expects the birthday_view_and_purchase text.